The "find by properties" lookups in this router service and several sibling services each carry their own copy of the code that counts the recognized query keys and keeps a resource only when it matches all of them. Nothing is broken; the aim is one shared definition so these services cannot drift apart, with results unchanged.

Today the method copies the given property keys into an ArrayList and keeps only those the loop compares, such as "name", "lockedUntil" and "firewall". After each resource it takes the number of entries appended since `before`. If that number is positive, it clears a sublist of `eprList` through a cast to ArrayList. When the count equals the number of compared keys, one entry survives; otherwise all are dropped. So a resource is listed once, and only if it matched every recognized key. Keys outside the list are ignored. If no key is recognized, nothing survives, because a positive count never equals zero.

The same lines appear in the SAN, SAN frame, server, server template, resource group and resource allocation services. I will move them into two helpers, probably on ODIService, that all of them share. The helpers must keep the exact behaviour, including the case with no recognized keys, and the `Arrays` import goes. A test should cover a full match listed once, a partial match dropped, unknown keys ignored, and a query with no recognized keys giving null.